The main-screen test helper can only perform one fixed, long swipe, so tests cannot check what happens when a short swipe is released and the page springs back. There is also no way to wait for the background tasks the app has already started, such as pages fetched ahead or the weather request, before asserting. Tests for a flip that is given back, and for widgets that fetch weather, need both: swipes of a chosen length, and a dependable point at which earlier tasks are done.

Right now `flip(forward)` always drags from 0.9 to 0.1 of the view's width, or the other way round. That always crosses whatever threshold the page view uses to commit a turn. I want an overload `flip(forward, part)` that starts at the same edge and moves `part` of the width toward the other side. The old method will call it with 0.8f. Since 0.9 − 0.8 is 0.1, existing callers get exactly the same gesture. A small value such as 0.1f should then fall short. The app probably gives back swipes under about a fifth of the width, but the test has to confirm that.

For waiting, the existing `await` polls a condition while letting the UI looper run. What I lack is a condition that means "everything queued so far has finished". Plain `AsyncTask.execute` runs tasks one after another on the serial executor. So if I queue a trivial task that sets an `AtomicBoolean` and wait for that flag, every task queued before it through `execute` has already completed. One caveat: any task the app starts with `executeOnExecutor` on the thread pool is not covered. I still need to check whether the page downloads and the weather fetch really go through `execute`.

The tests should check that a 0.1f swipe forward and a 0.1f swipe back each leave the same front page and the reminder icon visible, and that full flips still work afterwards. That test must call `awaitTasks` first, so that pages fetched ahead do not change the screen while it runs. The widget test can use it to let the weather fetch finish before checking that no weather is shown without a location.